Checking an account password and changing the cloud password do not work. Both calls reach the server with an empty body, so the user name, password and terminal UUID are never sent for the check, and the new password is never sent for the change. The server cannot verify or update anything. Both requests should carry the values the caller passes in, so that the server can act on them.

Right now checkPassword takes cloudUserName, password and terminalUUID but ignores all three. It posts a fresh CheckPasswordParams to the web service URL and maps the CloudResult to its result. modifyCloudPassword does the same with newPassword, posting an empty ModifyCloudPasswordParams. The doc comments even say the bodies have no fields. The cause is the two param beans. They are empty classes, so there is nowhere to put the values. A repository-only fix cannot work, so the beans need private fields and setters first. Then each method builds its params, sets the arguments and passes that object to the API. The rest of each chain stays as it is: the result mapping in checkPassword, and checkResult plus the io scheduler in modifyCloudPassword. The doc comments should drop the sentences about nothing being sent.

The field names have to match what the server expects, since the serializer probably uses them as JSON keys. I'm choosing cloudUserName, cloudPassword, terminalUUID and newCloudPassword, but the server contract still needs a look. A null argument will simply leave its field unset; how the serializer handles that, omitting it or sending null, is worth checking. A test should capture the body passed to AccountV2Api for each call. It should assert that the three values reach the check request and the new password reaches the modify request, each under its expected key.